The parameter names in the image loading entry points are hard to read. The factory method that picks an image reader calls its arguments `jUrl` and `ijubase`. The abstract reader's `createRead` also uses `ijubase` for the object being loaded into. Anyone reading or calling these APIs has to guess what the names mean. Rename them to plain, descriptive names that say what they hold: the image address and the target image object. Keep the behavior, signatures and argument order exactly as they are.

`createImageRead` takes a string address and an untyped object, then picks a reader. It checks for a full URL, then a file URL, then a jar URL, then assets. Failing all of those, it walks the registered prefixes in `IMAGEREADMAP` and instantiates the first class whose prefix matches and which yields an `ImageRead`. Every branch forwards the same two values to `createRead`. There, `ImageRead` casts the object to `ImageBase` and stores it as `target`. The names `jUrl` and `ijubase` carry no obvious meaning; what `ijubase` actually holds only becomes clear from that cast. Since the object is always treated as an `ImageBase`, `imageBase` is the honest name, and `url` matches the name `ImageRead` already uses for its string.

I considered tightening the parameter type from `Object` to `ImageBase` at the same time. I'm holding back because that changes the public signature. Every caller and every registered reader subclass would have to be checked, and this change is meant to be purely cosmetic. Java parameter names are not part of the binary interface, so callers and subclasses that override `createRead` keep compiling and linking unchanged. Subclasses can keep their own parameter names, though it would be nice to align them later.

The factory and the abstract reader's `createRead` both need the rename. Every use inside the method bodies must follow, including the `startsWith` prefix check and the reflective branch. Otherwise a stale name fails to compile. Because the logic is untouched, existing tests for reader selection should pass as they are. A useful pin is that a full URL, a file URL, a jar URL, an assets path and a registered prefix each still produce the expected reader type. An unmatched string should still return null.